Services hosted for Robolectric tests leak from one test into the next. A test that starts or binds a service can be handed an instance, or a binding, left behind by an earlier test run against a different application. Every test should start with no running services and no bindings, so that suites such as the audio cache tests, which bind services in several tests, behave the same in any order.

ServiceHost keeps its state in static maps: records, keyed by ComponentName, and bindings, keyed by ServiceConnection. The only thing that clears them is a static reset() marked @Resetter. Robolectric probably calls resetters only on registered shadow classes. Here the shadow is the nested class implementing android.app.ContextImpl, not ServiceHost itself, so reset() likely never runs. A later test then finds the old Record in get() or through resolve(), and gets back a service created under a previous application. I could move the resetter onto the nested shadow, or ask every test to call reset() in an @After. Both are easy to get wrong. Each test gets a fresh RuntimeEnvironment.getApplication(), so I would rather remember which application the records belong to and clear both maps when it changes.

I'll do that check lazily, in a synchronized helper called at the top of resolve() and get(). Intent-based paths go through resolve(), and get() looks things up by class. nextStartId is not cleared, so start IDs keep counting up across tests. Once reset() is gone, any callers of it still need a look. A test should bind the same service in two separate tests and check that each one gets a newly created instance.